The notice screen's tabbed lists misbehave. The footer that should sit under every list only attaches properly to one of them. Scrolling to the bottom can ask for the same next page more than once. The board and family-board loads wait for the network on the UI thread, so the screen freezes while they run. Restoring the saved tab also reads the wrong setting, which can reset the saved choice or fail on an empty value. Each list should keep its own footer, fetch each page once, stay responsive, and reopen on the tab last saved.

Today a single footer view is inflated once into mFooter, and getFooter() hands that same instance to listView1 through listView5. A view can have only one parent, so adding it to a second list either fails or leaves the earlier list without a footer. Each list should inflate its own footer the first time it is asked for and keep it. removeFooterView matches by identity, so every later removal must get the same instance back. Storing the footer as the ListView's tag and passing the list into getFooter gives me that without five new fields. I then drop mFooter and update every caller: the footer setup for each list, and the error paths in the page handlers for lists 1–3, the board list and the family board. The tag must not be used for anything else on these lists, which I still need to check.

The scroll listeners set isloading = true, post a delayed call to getHistory, getListBoard or getFamilyBoard, and clear isloading straight after that call. Those methods only start a background thread and return at once, so the flag drops while the page is still in flight. Another onScroll at the bottom then asks again. I should clear the flag only once the new rows have arrived. The listener already sees totalItemCount, so when it starts a request I record that count in a new iTotalNum. On a later onScroll, if isloading is set and totalItemCount has grown past iTotalNum, the page has landed and the flag can drop. The catch block that sets isloading = true stays as it is.

Edge cases: a failed or unreadable page removes the footer, so the count shrinks rather than grows and the flag stays set, which stops further requests for that list. That matches how the failure paths already behave. A short last page still grows the count, so one more request goes out when the bottom is reached again. Whether the server then answers in a way that removes the footer needs a look. iCountNum still goes up before each call, and each full load installs a new listener, so both counters start again.

In getListBoard and getFamilyBoard, the worker thread sleeps, then posts a runnable that creates PostMessageTask, executes it and calls task.get() on the handler's thread, which is the UI thread. That blocks the UI for the whole request. I move the create, execute and get into the worker thread after the sleep. The posted runnable's existing task.get() then returns the stored result immediately, so its branches need no change. Running execute off the main thread is probably fine for PostMessageTask, but I should check it does no view work in onPreExecute. I also reword getHistory's comment to describe this order and confirm its body really works this way. The other fragments get the same treatment.

Separately, both tab-restore spots check whether "Notice_tab3" is empty but then parse "Notice_tab0". If tab3 is empty, the saved tab0 value is overwritten with 0. If tab3 is set and tab0 is empty, Integer.valueOf fails. Both checks should test "Notice_tab0", the key that is actually read.

Tests should pin down several behaviours. All five lists show a footer at once, and removing one list's footer leaves the others in place. Reaching the bottom repeatedly before a page arrives sends exactly one request for that page. A failed page removes the footer and stops further loads on that list. The UI thread is not blocked during board and family-board requests. Finally, a saved tab index is restored, and a fresh install, where the key is empty, starts at tab 0.